Several test classes each carry their own helper for walking a view tree to check a snackbar's or other shown text, and the copies differ. One shared check in the common test base class should let every test ask whether some view under a root shows a given text.

BackupTest has a private adaTeks that walks a view recursively. It returns true when a TextView's text equals the wanted string, and it recurses into ViewGroup children using fully qualified names. AkunTest and ProTest each have their own snackbar helper that searches for snackbar_text by id, and each is written a little differently. I want to move adaTeks up into AplikasiTest as a protected method, importing ViewGroup and TextView there, and delete BackupTest's private copy and its TextView import. The other tests can then call the shared check. Matching on text instead of on the snackbar id is the better choice because it works for any shown text, not only snackbars, and it does not depend on the Material library's internal ids.

The comparison is an exact equals on toString(), so partial text will not match. A leaf view that is not a TextView simply returns false. The AkunTest and ProTest callers of snackbar(...) will need to switch to adaTeks(decorView, expected) with assertTrue, and I should check each of those call sites. Tests should pin down that the expected message is found under the decor view.